The timestamp-search path in MultiTypeHolder, and the test that covers it in MediaRolesTest, are written against opaque short names: R0.j_2 for the seeker interface, R0.i_2 for the result type with fields a, b and c, R0.q_2 for the input with method i, and the search method k and the seek-finished hook l. Nobody can tell what these mean without digging. They should be expressed in terms of the real media3 extractor API instead, so the code and the test read clearly and line up with what the library documents. Behaviour must stay the same.

Today MultiTypeHolder implements R0.j_2, and its k(input, timeUs) peeks a window of TS packets through input.i(...). It scans the PCRs in that window and returns an R0.i_2 built as (type, timestamp, position). From the literal values, -1 appears when the first PCR is already past the target, 0 when a PCR falls within 100000 µs below it, and -2 when every PCR scanned is below it. The shapes map one to one onto media3's BinarySearchSeeker.TimestampSeeker, TimestampSearchResult and ExtractorInput.peekFully. The cleanest fix is to use those types directly rather than keep the obscure aliases. Renaming the aliases locally would still leave them disconnected from the library, so I drop that option.

In the holder, the interface becomes TimestampSeeker and k becomes searchForTimestamp(ExtractorInput, long). The constructors of the result keep their integer codes and positions unchanged. The subtitle setup also switches from a0.y_2 to DefaultSubtitleParserFactory. I still need to look at whether the no-range sentinel, which the test currently reaches as R0.i_2.d, is the library's NO_TIMESTAMP_IN_RANGE_RESULT constant. I also need to confirm that l is the onSeekFinished hook, which the test expects to reset the buffer to Util.EMPTY_BYTE_ARRAY. Other callers of k, l and the R0 types elsewhere in the project probably need the same rename, and I'll check each one.

In the test, the anonymous input now implements ExtractorInput and overrides peekFully. ExtractorInput is a large interface, so I have to confirm the anonymous class compiles with only getPosition, getLength and peekFully. If it doesn't, it needs the remaining methods stubbed. The result helper reads type, timestampToUpdate and bytePositionToUpdate instead of a, b and c.

The existing assertions should pin down exactly the same outcomes, since nothing in the logic moves. A target of 1.5s against PCRs at 2s and 3s gives -1 at position 1000. Targets of 2.05s and 2.5s give 0 at position 1001. A target of 9s gives -2 at 3s, positioned at the end of the buffer. A holder built for PID 0x101 returns the identical no-range result by reference, checked with assertSame. After onSeekFinished, the holder's buffer is empty.